The `setBgColor` helper in `OfferCouponsAdapter` takes a Boolean parameter named just `boolean`, and its doc comment has to explain that "boolean true means collapsed." Readers have to check the comment to learn what the flag does at each use. The parameter should carry a self-describing name, with the doc comment matching it and behaviour unchanged.

Right now `setBgColor(holder, position, boolean)` branches twice on that flag. Once it picks the `collapsedLlBg` drawable for valid coupons, where free-return and festive take priority over plain. Once it does the same for invalid coupons. The KDoc spends its first sentence decoding the flag ("boolean true means collapsed") and later notes that llExpStartBg ignores it. The name `boolean` says only the type, not the meaning, which is why the comment has to carry it.

I'll rename the parameter to `isCollapsed` and update both `if` checks and the two comment mentions to match. The rest of the comment already describes the priority rules correctly, so I leave that alone. I'm not turning this into an enum or splitting it into two functions. That would change call sites and risk behaviour changes for what is purely a readability fix. Callers pass the argument positionally, probably, so they need no edits, though I should still check for any named-argument use. Nothing about drawables or conditions changes, so existing behaviour, and any test of it, should hold as is.